In the member picker, typing quickly or re-running a search can leave several searches in flight. An older, slower response can land after a newer one and overwrite or append stale results, so the list no longer matches the query. Only the latest search should affect what is shown.

Right now performSearch sets loading, optionally clears members and nextCursor, and then fires a fresh viewModelScope.launch every time. Each launch calls either searchChallengeAddMembers or the other API on Dispatchers.IO with whatever query.value and nextCursor hold at that moment. Nothing ties these coroutines together, so two calls overlap freely. Whichever finishes last decides the list. With clear=false the result is appended, which can duplicate a page or attach a page from an old query. The query flow is debounced, which reduces overlap but doesn't stop it.

I'll hold the launched Job in a field and cancel it at the top of performSearch before starting a new one. Cancelling a coroutine that is suspended in withContext stops it from resuming, so a stale result never reaches members or nextCursor. I'd rather do that than compare query strings after the fact, because cancellation covers pagination races too. One thing to look at is what happens to loading. It's set to true synchronously, so it stays correct as long as only the last job clears it.

A test should fire two searches where the first response is slower than the second. It should check that only the second result ends up in members, and that nextCursor comes from the second response.